Callback overrides of ApiCallback across the app name their parameters inconsistently, using arg, o, t, i, s and err. This makes the success and failure handlers harder to read and compare. The goal is uniform, descriptive parameter names everywhere, with no change in behavior.

In MotionDetectionActivity, both save paths pass an anonymous ApiCallback<Any>. One path is the isSupportLvs1DetectArea branch calling setDetectionsConfig. The other passes the share areaShowStyle and areas. Each callback overrides onSuccess with a parameter called arg that the body never reads. The body dismisses the LOADING dialog, and in the second path it stores cloneBean into camera?.detectionsConfig and calls finish(). The name is noise. It also differs from the sibling fragments, which use o and t for the same thing. I'm renaming it to data, the name I'm adopting for onSuccess across the callers.

Kotlin overrides may rename parameters, so this is a pure rename. The only catch is a caller passing the argument by name. That's unlikely for a callback the API unit invokes, but I'll check. The Any versus Any? nullability in these overrides stays exactly as it is. The onFail overrides elsewhere move to code plus msg or message, and those edits go along with this one. No new test is needed. The build compiling and the save-and-finish flow working as before is enough.